The form file-attachment tests are unreliable. After a file is picked, the upload is not actually started the way Android would start it. The test that removes two attachments in a row uses a wait that always passes, so it checks nothing. The tests should drive uploads the way the real service runs them, wait for those uploads to really finish, and check that the attachment rows disappear immediately and stay gone.

Right now `pick` only idles the main looper after delivering the picker result. Any UploadService intent queued by `addFileModels` just sits in the shadow's started-service list unless `FormHost`'s polling loop happens to pull it. That loop also takes only one intent per pass. In the double-removal test, `await(() -> server.uploads.count() == 2 || true)` can never fail, so the test asserts zero rows without knowing whether the uploads are still in flight. If an upload callback arrives later, it could bring a row back. I want `FormHost` to expose one helper that drains every queued start intent and runs each UploadService through create and startCommand, as Android would. `pick` and the polling loop should both call that helper, so the behaviour lives in one place instead of being copied.

In the removal test I'll first assert zero rows right after the two clicks, since removal should be immediate. Then I'll wait until `UploadService.getTaskList()` is empty, idle the main looper so any late callbacks are delivered, and assert zero rows and zero attachments in the presenter again. This pins the removal against callbacks from uploads that were cancelled. Separately, the large-file test idles the looper after clicking the row. I think that idle isn't needed for the "file too large" dialog, so I'll remove it and let the test show that the dialog text is set synchronously.